When a user opens the camera to change their profile photo and then backs out without taking a picture, the app still opens the crop screen, which finds no file and closes. Cancelling the camera should quietly return to the profile, with no crop screen and no upload.

Today the `onActivityResult` branch in ProfileActivity for request code 9, the camera capture, calls `beginCrop(mImageCaptureUri)` whatever result code comes back. On `RESULT_CANCELED` there is no picture at that URI. CropperImage is still launched, notices the missing file, finishes with `RESULT_CANCELED` and no result intent, and only then does the flow end. That is an extra screen flash for the user and extra work for nothing. The cleanest fix is to start cropping only when the camera reports `RESULT_OK`. Relying on CropperImage to bail out is what happens now, and it is the wasteful path.

The existing test in ProfileJobsTest drives the crop screen after a cancelled capture, so it has to change. After delivering `RESULT_CANCELED` for the camera intent, it should assert that no further activity-for-result is started, meaning `getNextStartedActivityForResult()` is null. It should also still check that the admin's photo stays the empty string.